The TV settings screens get their shared helper for building guided-step options from a billing UI package, even though it has nothing to do with billing. The helper that adds a selectable option is also named after radio buttons, while what callers want is an option shown as checked or unchecked. Move the helper to a settings-related home and give that method a name that says what it does. Every settings screen, including the overlay creation-time display-format picker, must keep listing the same options with the same selection.

Right now this fragment imports SettingsHost from app.billing.ui and calls its addRadioAction method five times. Each call passes the actions list, an id from 1L to 5L, a title built from currentDate plus, for ids 1L to 4L, hour and minute pieces, a "24H" or "12H" label (null for the date-only option), and the matching entry of the checked array. A comment notes that ids 1 to 5 follow the order of the checked array and must match the keys written in onGuidedActionClicked. Keeping a settings helper in a billing package muddles where settings code lives, and the radio name describes a look instead of the checked state the callers pass.

I am doing a direct move and rename rather than leaving a forwarding alias under the old package and name. An alias would keep two ways to reach the same helper and the misplaced package would never go away. This means updating every caller together. That includes the overlay clock font-size, weather-forecast size and info-panel position fragments, plus any comment that names the old method, such as the one in the info-panel fragment that ties selectedPosition to the call order. Other callers beyond those probably exist and still need a search.

Nothing else in this fragment should change. The ids, argument order, text building, null description and checked flags all stay as they are, so onGuidedActionClicked keeps matching. I still need to confirm that the renamed helper builds its actions the same way as before. A test should check that this fragment yields five actions with ids 1 to 5, the expected titles and descriptions, and checked states that mirror the checked array. The build should also have no remaining references to the old package.